The QR scan code refers to the decode result and related helpers by unclear single-letter names such as `f`, `g` and `j.y0`. It also imports CameraManager from an old scanner package. The scan screen should use readable, real library types and point at the current camera package, so the code can be maintained and builds against one camera manager.

Today CaptureActivityHandler imports `c.c.c.f` and casts `message.obj` to that type before passing it to `activity.handleDecodeResult`. It also pulls CameraManager from `lib.base.widget.scanner.camera`. The activity already imports `com.core.widget.scan.camera.CameraManager`, so the handler and the activity probably disagree about which manager they share. The unclear name `f` gives no hint that the object is the zxing decode result. I am switching the handler to `com.google.zxing.Result` and to the `com.core.widget.scan.camera` CameraManager. Retyping only this file is not enough, because the cast has to match the activity's `handleDecodeResult` signature.

The other files have to change with it. Activity_QrScan takes `Result` and reads `getText()`. ViewfinderView collects `ResultPoint`. The activity's teardown uses `autoFocusCallback` and `autoFocusMessage`. The DecodeThread and ViewfinderResultPointCallback imports still point at `lib.base.widget.scanner` and need a look to confirm they work with the new manager. A test should check that a decode-succeeded message carrying a Result reaches `handleDecodeResult` with its text intact.